Opening an education entry crashes the app. The hint view it receives from ViewUtils.inflate is already attached to the HUD, so adding it to the entry view fails. The entry should show its hint with title and text and not crash.

The EducationEntryView constructor takes a hint view, sets its title and text through edu_entry_title and edu_entry_text, and then calls addView with a width based on hintWidth. The hint is produced by ViewUtils.inflate, which probably attaches the inflated view to the HUD. A view that already has a parent cannot be added to another, so Android throws IllegalStateException when addView runs. I could change ViewUtils.inflate to skip attaching, but other callers may rely on that behaviour. The smaller fix is to detach the hint from its current parent inside the constructor before adding it here.

I check whether getParent() is a ViewGroup before calling removeView. That also covers a hint with no parent, or with a parent that is not a ViewGroup, which should then be added as is. I will add a short comment saying why the detach is needed. A test should build the entry view from a hint that is already attached to another ViewGroup and check three things: no exception is thrown, the hint's parent is now the entry view, and the title and text are set.